Several ad-loading paths misbehave once more than one request is involved. Retrying an interstitial load from its own failure callback yields a load that never reports ready. Destroying the first banner's handle after a second banner is placed clears the second one. Rewarded requests made before any userId or deviceToken update carry no user id, even when the keyword store already holds both. Rewarded attempt-success logs cannot be tied to their attempt. Each of these should behave correctly and be covered by tests, because retries, repeated banners and attribution are common in real use.

I start with the interstitial failure path in MopubMediator. The failure handler calls invalidateInterstitial() and then listener.onInterstitialLoadFailure(mediatorError). After that it sets loadFunnel to null and destroys whatever moPubInterstitial holds. If the listener retries the load inside the callback, that retry has already written its own interstitial and funnel into those fields. The cleanup then destroys the retry and drops its funnel, so the caller never hears onInterstitialReady. One option is to clear the fields before calling the listener. I prefer to make the cleanup tied to this load instead. I clear loadFunnel and moPubInterstitial only when the field still refers to this load's interstitial, and I destroy the local instance whenever it is not null. That also covers the case where an activity destroy has already nulled the field, which the old null check handled.

The banner path has the same kind of fault. The listener that runs on each refresh, and the AdBanner destroy wrapper, both use the moPubView field. A second bannerOpportunityReached replaces that field. After that, the first banner's refresh hooks and its destroy() act on the second view. I capture the view in a final local and keep the handle in a one-element array, because the handle is created after the refresh listener is wired up. The refresh code then passes banner[0] to createBannerAdListener instead of the adBanner field. The adBanner field is still assigned for the code that uses it. The doc comment on the method that destroys the view a second time, which is probably the activity-destroy path, needs a look so it matches.

In MopubIncentivizedMediator, setUserId() runs only from onKeywordStoreUpdate, and only for the userId or deviceToken keys. A mediator built over a store that already holds both values sends no user id until one of them changes again. The fix is to call setUserId() in the constructor, after it subscribes to the store. An extra notification hook on the store would only add indirection. I will update the onKeywordStoreUpdate comment to match. While in this class, I also fix onRewardedVideoLoadFailure so it removes the load funnel rather than only reading it. Otherwise a load that fails and is never shown leaves its entry in loadFunnels, as the field comment currently admits.

The rewarded attempt records, adAttemptStarts and adAttemptIds, are described as keyed by ad unit id. onLoadCustomEvent and onRewardedVideoLoadSuccess both receive the adapter id, so the success log probably fails to find the attempt id and start time of its request. I will key the records by adapter id and have the result remove them, so a stale entry cannot attach to a later attempt.

The Tapjoy SKU details compute the micros from a float, priceUSDollar * 1000000, which only comes out near 1990000 for 199 cents. Using amountUSCents * 10000L gives the exact value. The price string is left as it is.

The tests have to pin down each of these. In the interstitial test, the first load fails with NO_FILL, and the failure callback adds a line item and reloads; the test expects "failed NO_FILL" followed by "ready", and isInterstitialAvailable() true. In the banner test, two banners are placed into separate FrameLayouts and the first placed handle is destroyed; the first MoPubView must end up with no children and the second must keep one. For the user id, I build a MopubIncentivizedMediator directly over a pre-filled KeywordStore, without init, and check that AdServer.lastCustomerId(REWARDED) equals Utils.identifierString("user-1", "token-1"). For attribution, I drive onLoadCustomEvent and onRewardedVideoLoadSuccess with "adapter-1". Then I assert that AD_ATTEMPTED and AD_ATTEMPT_SUCCEEDED share an attempt_id and that the success carries a non-empty duration.